The gateway test (J22) opens the list of other networks by dispatching action 162 directly, so it never checks that a user can reach that list from the menus. It also covers only one account being logged in and removed. I want it to follow the real path (Options, Settings, Accounts, then the networks list) and to cover more of what users do there. That means the empty-password message (text 1144), two accounts on different networks, connecting and disconnecting one with the status showing in its gateway chat, and removing the other while the first stays registered.

Today logsInAndRemovesAnAccount registers a user and then calls Command.dispatch with a Command for 162 to open the networks list (screen 25). The comment beside that call says nothing in the menus issues the action. The login options form (64) offers an Accounts entry (string 637) under Settings and Accounts (string 386), and I expect that entry to lead to screen 25. The test should go through that path with Emulator.choose and waitForScreen at each step, so a broken menu shows up as a failure. I'll move the navigation into a small openList helper because the test needs it more than once.

The flow I want to cover starts with an empty password. When the user fills only the name and presses OK, the client should show text 1144 on screen 1. I assert this through SettingsTest.chat on the ChatScreen from MainCanvas.peekScreen, which should catch the message wherever it lands in the chat. Back (key -7) ought to return to the login form (8), but per the note on issue 13 it may currently go to the contact list. I don't want this test pinned to either outcome. So I wait up to 10 seconds for screen 8. If it appears, I fill the password and submit. Otherwise I reopen the list and log in from scratch with a logIn helper that wraps the row press, the form fill of fields 638 and 242, and OK.

After the first login I keep the existing checks: MXit.isRegistered(1) while screen 25 is on top, and the server log containing "cm=54 bob@net|secret||1". Then I move focus to row "2 " with Emulator.focusRow and log in carol@chat. I assert that network 2 is registered and that the second item reads "2 carol@chat". I still need to confirm that focusRow matches rows by text prefix the way I'm assuming.

For connect and disconnect, I focus row "1 ", open the list's commands with -6, and choose 165, then 166. Each should send a cm=10 request to gw1 with 5 or 4, which I check with waitForRequest. The gateway's reply should put "STATUS: Online" or "STATUS: Offline" in its chat. A chatHas helper looks up Contact.getGateway(network), guards against a missing contact or channel (the chat may not exist yet when polling starts), and searches the chat text. I need to check that the test server actually answers those requests with those status strings, and that getGateway and hasChannel behave as I expect.

Removal now targets the second account. After choose(22) I wait for "cm=54 |||2" in the server log. Then I assert that network 2 is no longer registered, that network 1 is still registered, and that the second row shows "2 " plus string 1077. This pins down that Remove clears only the focused account and not the first or all of them, which a one-account test could never tell apart.

I'll also replace the anonymous Emulator.Condition classes with lambdas for readability. That only compiles if Condition has a single abstract method. One of the old conditions declared met() as throwing Exception and I call serverLog inside a lambda, so I need to check the interface's signature before relying on it. The test method is renamed to logsInConnectsAndRemovesAccounts, and the class comment is updated to describe the new path.